The car version details test is coupled to the TabPageIndicator widget class. It casts the indicator view to it and clicks into its internal child layout. The test should only check that the indicator is visible and that page content loads, so it survives a change of indicator widget.

Right now the test casts `R.id.indicator` to `TabPageIndicator` and reaches into its first child's second child to click a tab. It then asserts the pager moves to item 1 and waits for "265" to show. That ties the test to one library class and to the exact view hierarchy it builds. If the indicator widget changes, probably as part of a wider move away from that library, the cast alone fails, even though the screen still works.

I'll drop the import and the cast. I'll check visibility through a plain `View` lookup via `findViewById`, which works for any indicator type. Without the tab click I can't test switching pages, so I'll wait for content on the default page instead, "190" via `anyPageShows`. I still need to confirm that value really appears on the first page's data. The page-title assertion on position 0 stays. Tab navigation coverage is lost, which is an acceptable trade for a test that doesn't depend on the widget type.